The UI classes have names with version suffixes like Widget2, ImageItem2, Command2 and CommandListener2. These names tell a reader nothing about what each class does. The classes should carry plain, descriptive names across the codebase, and behaviour must stay exactly the same, so the code is easier to read and maintain.

In Message, buildView and render are typed as returning Widget2. The avatar row builds a CellGroup from a Widget2 array that holds the sender's avatar from loadAvatar and the header TextFlow. Both are just UI elements, and the "2" suffix carries no meaning. The base type is being renamed to Component, the async avatar image to AsyncImageItem, and the panel command types to PanelCommand and PanelCommandListener. I am doing this as a straight rename rather than adding aliases or wrapper classes. Keeping both names would leave two words for the same concept.

Nothing in Message changes behaviour. The render logic stays as it is: the shrinkable check, the date formatting and the loop over forwarded messages. Only the type names move. Because this is a rename, every reference has to change together or the build breaks. That includes TextFlow's superclass, addComponent, and the instanceof checks in appendItem. It also includes User.loadAvatar, the ScrollMenuListener callbacks, ChangeListener.changed, FeedItem, Attachment and NoteTextTask. No new unit test is needed. A clean compile, plus a quick look that message rendering and avatars still appear, covers it.